Adding a NOT NULL column with a default value to an existing table fails on HSQL, even though other databases accept it. HSQL wants the DEFAULT clause placed before NOT NULL. Schema upgrades need this to work on HSQL, with existing rows receiving the default value.

The base Database class builds the ALTER TABLE ... ADD statement in getAddColumnSql. Its clause order is probably NOT NULL first and then DEFAULT. That order works elsewhere, but HSQL's parser expects DEFAULT before NOT NULL, so the statement fails on HSQL. I need to confirm the base implementation's exact text. The cleanest fix is to override getAddColumnSql in AbstractDatabaseHSQL, the way this class already specializes other behaviour. I don't want to reorder the base method, because that could break other dialects. The override builds "ALTER TABLE t ADD c <type> DEFAULT <value> NOT NULL". It quotes String values through getQuotedString and concatenates any other value as is, so numbers such as doubles go in unquoted.

For tests, the shared DatabaseJobs flow should add a numeric column with a default to a populated table. It should then check that every existing row has that value, for example 59 rows matching RATING = 31.7. A string default would also be worth covering, to pin down the quoting.